In the mandal list fragments, the spinner shown while the next page loads is held in a field called `bar1`, right beside the main `bar`. The name doesn't say what it is for, so it is easy to mix the two up when reading or changing the paging code. Give it a name that says it is the load-more indicator. No visible behaviour should change.

In this fragment there are two progress bars. `bar` is bound to `R.id.progressBar`. `bar1` is bound to `R.id.progressBar1`. The load-more task sets `loadingMore` and then shows `bar1` in `onPreExecute`, and hides `bar1` again in `onPostExecute` before checking the result. So `bar1` is only the paging spinner, but its name hides that, and it is easy to confuse with `bar`. I'm renaming the field to `loadMoreBar` everywhere it is used here: the declaration, the `findViewById` binding and both visibility calls. The `findViewById` call still targets `R.id.progressBar1`, so the layout IDs stay as they are. Renaming the XML IDs too would force layout edits and touch `bar`'s neighbours for little gain.

The sibling fragments use the same pattern, so they get the same name to keep the three consistent. The two activities also use a `bar1` field, but there it drives the search spinner. Calling it `loadMoreBar` would be wrong, so a search-specific name fits those better. That also means a comment in one activity that mentions `bar1` needs its wording updated. This is a pure rename. Nothing beyond a compile check and a quick manual scroll to the list's end is needed to confirm the footer spinner still appears and disappears.